The long-press voice-talk listener on the pair preview tool fragment no longer builds. The fragment base class now names its fields `presenter` and `callback`, and `AppUtils` now lives in `app.util`. The listener still uses the old `toolData`/`host` fields and the old `util.AppUtils` import. It needs to compile again without changing what long-press talk does.

Today, in its default branch, the listener casts `owner` to `PairPreviewToolFragment`. If `setVoiceDialog()` returns true, it reads the fragment's `host` as the `PairVideoPreviewActivity` and checks RECORD_AUDIO through `AppUtils.createGuestLoginHelper`. Without the permission it calls `subscribeAfterPermission` with `FlagProvider(6)`. With it, it casts `toolData` to `PairVideoPlayPresenter` and calls `startTalk()`. `BasePairToolFragment` now declares `presenter` and `callback` in place of `toolData` and `host`. `AppUtils` is imported from `app.util` elsewhere, for example in `FeedbackActivity` and its neighbours. So these references break.

The fix is a plain rename: point the import at `app.util.AppUtils`. Read the activity from `callback` in both places and the presenter from `presenter`. I keep the casts and the permission-then-talk order the same, and the method still returns false. I am not tempted to add accessors or widen the generic types, because the other listeners use these fields directly. A compile check covers most of it. A test should pin down two cases. When RECORD_AUDIO is missing, the listener asks for the permission and does not start talk. When the permission is held, `startTalk()` is called on the presenter.